WearSdkTest only runs the SDK's async init when the SDK reports it has not yet been initialised. If another test class in the same process already initialised it, this class never receives the init callback, so its checks on the init result have nothing to look at. Each test class should observe an init answer of its own, the way a fresh process would.

Right now initSdk guards the asyncInit call with YunOSWearSDK.getInitState(). That is correct within one test class, but the process is shared across classes. If another class has already started the SDK, getInitState() is true, the callback never fires for WearSdkTest, and initResults stays empty. I want to key the guard on this class's own state instead, meaning whether initResults is still empty. Then the first test in this class always triggers an init.

The SDK still refuses to re-init once it believes it has done so. So before calling asyncInit I reset its private static hasInited flag to false through reflection, which is what a new process would see. I prefer this to adding a reset hook in the SDK, since it keeps the change inside the test and leaves production code alone. The catch is that the field name is fixed only by this reflective lookup, so a rename in the SDK turns into a NoSuchFieldException. Later tests in the class still skip init because initResults is non-empty, which keeps the SDK's once-per-process behaviour. The tests should pin down that this class receives an init result whichever test class runs first.